When the colour dropper (straw) tool is switched on, its pointer ring should appear in the middle of the photo square. It does not reliably do so, because the pointer was hidden until then. Users should see the ring centred from the start, ready to drag.

In PointerPicker.setActive, activation makes the pointer VISIBLE and then places the point at half of the pointer's own width and height. While the pointer is GONE it has not been laid out, so those sizes are probably zero at that moment and the ring lands at the corner instead of the centre. The pointer fills its parent square, and the parent already has a real size. So I centre on the parent's width and height rather than trying to force a layout or deferring placement with a post. This assumes the parent is always the square, and the comment should say so.

PointerPickerTest builds a bare TouchPointView with no parent, so it needs a FrameLayout around the pointer, laid out at 100 by 100. In the editor test, right after clicking item_straw, I draw the pointer into a bitmap and assert that the centre pixel is white. That pins down that the ring starts at the centre.